The S7 test for the older code-and-register screen (EditCodeActivity, opened by intent) covers only the good path. Nothing checks that a verification code that is not a number, such as "12a4", is refused with a prompt to enter the code and keeps the screen open. That rule should be pinned down before it regresses.

Today editCodeScreenRegistersByIntent starts EditCodeActivity with the user in the intent. It checks that the screen says the code was sent to the phone, types the backend's last code into edit_account, taps "完成注册" and expects registration. A malformed code is never tried. The screen probably validates the input before it calls the server, and that rule is unguarded. The other test files are getting the same treatment: a bad amount in the wallet, a coin shortage in chat.

I'll add the bad case to the same test instead of writing a new one, since the setup (phone, sent code, intent) is costly and the good path can continue from that state. I'll type "12a4" and tap "完成注册". Then I assert that the latest toast is "请输入验证码" and that run.current() is not finishing. After that the real code is entered and the good path runs as before, which also shows that the refusal did not spoil the flow. The doc comment gets updated to say this.